The web action classes, such as the mention action, still serialize through the old Parcel2 API. The rest of the codebase is moving to the Serializer stream format from com.vk.core.serialize. Until each class speaks the same API, mention actions cannot be written or restored alongside the other migrated types. Please move the mention action onto Serializer. Its read/write order (mention, then style) and its rule that a null mention fails on read must stay exactly as they are.

Today WebActionMention exposes a Parcel2.Creator as CREATOR. Its create method builds the object from a Parcel2, the constructor taking Parcel2 reads the mention through readMention and then the style, and writeToParcel writes mention followed by style. The sibling classes, WebActionHashtag, WebActionTime, PartialToken and AuthMetaInfo, are moving to Serializer. Those siblings use Serializer.Creator, a create(Serializer) factory and serializeTo(Serializer). Leaving this class on Parcel2 would make it the odd one out and probably break its overrides once WebAction's abstract method is renamed.

The fix is mechanical. I import com.vk.core.serialize.Serializer, retype CREATOR, the create factory, the constructor and readMention to Serializer, and rename writeToParcel to serializeTo. I don't add a compatibility shim that keeps both paths, because every other class is cut over directly. The order coupling is the real hazard. The constructor's read order must still mirror the write order, and the null check on the first string must still fail on a missing mention. I also fix the comment that names the constructor. newArray here still returns Parcelable2[], unlike the StreamParcelable[] of PartialToken, WebActionTime and AuthMetaInfo, so that signature needs a look against what Serializer.Creator declares. A round-trip test through Serializer should cover a null and a non-null style, and should check that a null mention fails.